The balls row component no longer builds. Several things it depends on have moved or been renamed: the ball-shape helpers, the text-colour and vibrate extensions, the editable ball model's generated, selected and disabled flags, and the parameters of the special-shape compat component. The file needs to follow those moves so the bet grid screens compile again, on phone and on tablet. Nothing a player sees should change: generated balls still reveal one after another, disabled balls stay dimmed and ignore taps, and compat shapes still render as before.

Today the file imports getShape and isCompatShapeNeeded from a bare ballshape package, toTextColorValue and vibrate from ext, and Text from text. It reads isGenerated, isSelected and isDisabled on EditableBallUIModel, and it calls ballShape.isCompatShapeNeeded() as an extension. It passes selected, enabled and text to SpecialShapeCompatComponent. That component now takes isSelected, isEnabled and value, and its ballShape parameter is a ShapeType. ShapeType is already what this file imports, so the type lines up and only the argument names are stale. The helpers now live under app.ballshape and app.ext2. The model's flags are probably now generated, selected and disabled, and isCompatShapeNeeded is a plain function that takes the shape.

I could add typealiases or small extension shims that bring back the old names. I'd rather adapt the call sites. Shims would leave two spellings of each flag in the code base, and the next move would break them again. For Text I switch to androidx.compose.material3.Text. This file only passes modifier, text = model.value and color to it, so I still need to confirm three things: that model.value is a plain String, that textColor.get() and p1_2.a.g yield Compose Color values, and that any further arguments past the visible ones exist on the material3 signature.

The point is that behaviour must not move, so I keep every expression and change only the names. The fold still gives positions starting at 1 to generated balls that are not yet in animatedBalls or selectedBalls, and gives 0 to every other ball. Compat shapes still take the compat branch and get no delayed reveal. The LaunchedEffect stays keyed on Unit. showSomething stays !(generated && !animated), and alpha stays 1f when the ball is enabled and 0.4f when it is disabled. A disabled ball keeps its clickable modifier but still does not forward the click. The edge case I have to guard is negation: enabled = !model.isDisabled must become isEnabled = !model.disabled and not lose its bang. selectedBalls also filters on generated, an odd name for that filter, but I leave the semantics alone in both BallsComponent and BallsTablet.

Beyond this file, SpecialShapeCompatComponent itself now passes text = value to TextComponent, and its ballShape changes to ShapeType. Other users of EditableBallUIModel and of the old ballshape and ext packages probably need the same renames, so I'll search for isGenerated, isSelected and isDisabled across the bet UI module.

Tests should pin down what must not change. Generated balls reveal in order after their staggered delay. A disabled ball is drawn at 0.4 alpha and swallowed taps do not reach onClick. A selected, revealed ball uses the model's background and the p1_2 text colour, and an unrevealed one uses the unselected colours. When isCompatShapeNeeded is true, the compat component gets isEnabled equal to the negated disabled flag and isSelected equal to selected. The tablet layout should be covered by the same checks.